The toast calls in MealPlanHttpHandler, and in many other handlers and click listeners, cast their context argument with a redundant (Context). It adds noise and reads as if the field's type were uncertain. Remove the needless casts so the calls are clean and consistent everywhere, with no change in behaviour.

In MealPlanHttpHandler the two failure branches pass activity.context to ToastUtils.showSafeShortToast through an explicit (Context) cast. The neighbouring ToastUtils.showToast call in the same method passes activity.context with no cast, so the field is probably already usable as a Context and the cast does nothing. The same pattern shows up in other handlers such as LotteryHandler, MyPrizeHandler and MyFavoriteListHandler, and in the like click listeners. I'll drop the cast from each call and leave the message strings, branches and conditions alone.

I'm keeping the (CharSequence) casts on the message argument. They are harmless, and removing them could change which overload is picked if ToastUtils defines more than one. That needs a look before it's attempted, so I'm not doing it here. I should check that each context field really has a type assignable to Context. If one doesn't, removing its cast breaks compilation. Once nothing in this file uses the Context type, its import may become unused. The check is that the build compiles; behaviour stays the same, and no new test is needed.